The log type configurator is cluttered with casts that add nothing. It casts the log handler to NewLogListener before passing it a new-log event, casts the readable log to ILog for every header and formatter call, and casts the handler to AbstractFileLogHandler before registering a log MBean. The declared types already offer these methods, so the casts only add noise, hide what the code depends on, and keep otherwise unused imports around. The aim is the same cleanup made in the handler and facade classes, with the same behaviour: same formatter choice, same skip decisions, same registration results.

When the configurator creates a FileLog that is not a ConsoleLog, it wraps it in a NewLogEvent and hands it to logHandler through a cast to NewLogListener. On the ASCII registration path it builds an IReadableLog with AbstractBAMLogReader.createReadableLog. If the header is null or empty it sets a TraceFormatter. Otherwise it reads the formatter type, and if that is not trace format it logs a debug message and skips the file. The log is then registered through alh.registerLogMBean, with exceptions caught per file. Each of these calls goes through a cast: ILog for getHeader, setFormatter and getFormatter, and AbstractFileLogHandler for alh. The handler and facade already call getFormatter, getPattern, getFileName and close straight on IReadableLog, so that type exposes what is needed here. The declared type of alh probably already has registerLogMBean, and the declared type of logHandler probably has a handleEvent that takes a NewLogEvent. I still need to confirm both declarations before I drop those two casts.

I am removing the casts rather than changing the declared types or adding helper wrappers. Where the compiler already knows the method, the cast adds only a runtime type check, so dropping it changes no runtime behaviour for objects that pass that check. Once the casts are gone, the NewLogListener and ILog imports are unused and I remove them as well. The one subtle risk is handleEvent. If the static type of logHandler has more than one handleEvent overload, removing the cast could bind the call to a different method. I need to check that it still resolves to the new-log handler.

Nothing else in this file needs to change. A test should pin down three cases. A headerless log gets a TraceFormatter and is registered. A log with a non-trace formatter is skipped and not registered. A trace-format log still gets a registration result from registerLogMBean. A new non-console FileLog should also still reach the handler as a NewLogEvent.